The result header's title layout depends on the guideline fields being set through an unclear field name, `c`, rather than ConstraintLayout's public guide-percent field. Set the top and bottom guidelines to 15% and 85% through the real, documented field so that the wrapped title fits. This should work in both the two-line branches (18sp and 22sp).

In ResultHeaderFragment there are two branches that cast the top and bottom guidelines' layout params to ConstraintLayout.LayoutParams. The second branch is the one whose comment says the title is wider than 60% of the screen. Both branches then assign 0.15f and 0.85f to a field named `c`. The name is unclear and is not the public API of ConstraintLayout.LayoutParams. The field that actually holds a guideline's percentage position is guidePercent, so I will assign the values there. The values stay the same, 0.15f for the top and 0.85f for the bottom, and so does the text sizing that follows.

Other places in the project probably use the same odd field names, so the rest of this fragment and its base class still need a look. Since the params are changed in place and not reassigned, I should also check whether the guidelines get re-laid out, for example through setLayoutParams or requestLayout.

A test should pin down that after a long title is bound, the top guideline's guidePercent reads 0.15 and the bottom reads 0.85 in both branches.